The center-crop transformation the app uses for its thumbnails and previews is written against types and methods with unclear names: a base class `dg`, a pool type `ba`, a helper `du`, and methods all called `a`. It does not line up with the Glide image library the project loads images with, so it does not fit into the build or the image pipeline. It should become a regular Glide bitmap transformation, scaling and cropping exactly as it does now and keeping the same cache id. That way image loading in the editor screens works and can be exercised by the app's tests.

Today `CenterCropTransformation` extends `dg` and takes a `ba` in its constructor. Its work happens in an overridden `a(ba, Bitmap, int, int)`. That method asks the pool for an i by i2 bitmap via `bitmapPool.a(...)`, using the source config or ARGB_8888 when the config is null. It scales the source to cover the target, centers it with a translate, and calls `du.a(bitmap)` for a config when it has to create a bitmap itself. It calls `du.a(bitmap, bitmap3)` before drawing with a filtering, dithering Paint. Afterwards it hands the pooled bitmap back with `bitmapPool.a(bitmap2)` and recycles it if that returns false. Its id comes from `a()`.

The cause of the trouble is only the naming. The logic is a Glide-style center crop, but the overloaded `a` names on unclear types mean the class cannot be wired to the library the rest of the app uses. I'll map each name onto Glide's public API. `dg` becomes `BitmapTransformation` and `ba` becomes `BitmapPool`. The pool calls become `get` and `put`, the transform method becomes `transform`, and the id method becomes `getId`. `du.a(bitmap, bitmap3)` becomes `TransformationUtils.setAlpha`. For `du.a(bitmap)` I'll inline the same config-or-ARGB_8888 expression the pool request already uses, so the two paths agree and I don't need another helper. I'm not switching to Glide's built-in `CenterCrop`. Keeping this class preserves its id string and its exact rounding and translate arithmetic, so cached results and behaviour stay the same.

The scaling math, the Paint flags, the recycle-only-if-put-returns-false rule and the "CenterCrop." plus package id string all stay as they are. I still need to check that the Glide version on the classpath has a `put` that returns a boolean and an abstract `getId`, as the 3.x line does. Otherwise the overrides won't match. Any callers that construct this transformation with the old pool type also need a look.

Tests should pin down a few things. Transforming a bitmap of a different size returns exactly i by i2 with the center region preserved. A same-size input comes back without scaling. A pooled bitmap that isn't used as the result goes back through `put`. `getId` returns "CenterCrop.com.bumptech.glide.load.resource.bitmap".